When the media playback service is destroyed, the headset/media-button receiver stays registered, so button presses can still be routed to a service that no longer exists. Background work in the service can also run concurrently and out of order. Failures while handling play-state broadcasts are swallowed silently and leave no trace. Teardown should be clean, background work ordered, and failures visible in logs.

In onDestroy, MediaService stops mShakeDetector and unregisters the phone state listener. It does not release the media-button receiver that maps to MBReceiver, so the system probably keeps sending button events to it after the service is gone. I'll get the AudioManager there and call unregisterMediaButtonEventReceiver with a ComponentName built from getPackageName() and MBReceiver's class name. That should match how it was registered, but I still need to check the registration site to confirm. The static cacheThreadPool is a cached pool, so submitted tasks may run in parallel and in any order. Playback work likely assumes sequence, so I'll switch it to a single-thread executor. Because the field is static, the change affects every task submitted through it, and those call sites still need a look.

The play-state broadcast handler catches Exception and does nothing with it. I'll keep the catch so the receiver doesn't crash, but log the exception through LogUtils.e. A test should confirm that after onDestroy, media-button events no longer reach MBReceiver, and that tasks submitted to the executor run in submission order.